The common presenter base class no longer builds against the rest of the app. It still calls accessor methods on `App` that are now plain properties, reads transaction and connection fields under names that have changed, and uses a disposal helper and subject factory with unclear names that no longer match our RxJava setup. Logout also never sends the token revocation to the server. I want the base presenter compiling against the current APIs, with banners, analytics and connection switching behaving as before, and with logout actually revoking the token.

Today `BasePresenter` gets its collaborators through method calls: `App.getInstance().authBroker()`, `customerBroker()`, `appState()` and `tracker()`. It keeps the transaction subscription alive with `scopeTo(this, it)`, and it builds `contactPermissionSubject` from `b_2.a<Boolean>()`, where both the import and the name are unclear. The transaction banner reads `processingText`, `processingSuccessText` and `startScreen` from the pending transaction. Switching connection calls `setSelectedConnection`, and `addOns` goes through `selectedConnection?.addOns()` and `AddOnUtils.createAddOns`. None of this matches the current surface. `App` now exposes `authBroker`, `customerBroker`, `appState` and `analyticsTracker` as properties, and the other presenters being updated alongside this one already use `analyticsTracker` and `appState.customer.connection`.

The contact-permission subject only needs to emit, with no replay, so `PublishSubject.create<Boolean>()` is the fitting choice over a `BehaviorSubject`. For lifetime management I'm using `DisposableRegistry.attach(this, it)`, the same registry the sharing presenters now import. I'm not keeping `transactionSubscription` as the only handle. The field stays, but the registry ties the subscription to the presenter's lifetime the way `scopeTo` did, so both detach paths keep working.

`logout()` has a real behaviour bug. It calls `.dispose()` on whatever `revokeToken` returns, which at best tears down work that was never subscribed and at worst means the request never goes out. Switching to `.subscribe()` starts the revocation. The call is still fire-and-forget, and `appState.logout()` still runs whatever the result, and, as the comment says, whether or not a session was active. I want to check what `revokeToken` returns now. If it is cold, `.subscribe()` is what makes it fire. Nothing is attached to handle errors here, so I need to look at how the app's global RxJava error handler treats an unhandled failure from that call.

For the transaction model, `startScreen` becomes `successScreen`, and the success banner shows `title` instead of `processingSuccessText`. Both processing branches now pass `errorMessage` where `processingText` used to go. That name reads oddly for a processing banner, so I'll check in the transaction class which field now holds the in-progress copy before settling on it. The failure branch only swaps the tracker accessor. Its message choice is unchanged: the server text is shown when `isRetryable`, otherwise `subtitle`. The `processStatus` transitions stay as they are: the first Processing after GONE or PROCESSING_COMPLETE is dismissible, repeats are not, and success sets PROCESSING_COMPLETE and marks the transaction pending.

Connection switching now calls `appState.customer.setConnectionId(msisdn)` after `clearCaches()`, keeping that order so the dashboard doesn't flash the old connection's data. `addOns` reads `connection?.addons` and passes it to `AddOnUtils.buildAddOns`. A null connection still flows through as null, so I need to confirm `buildAddOns` accepts null the way `createAddOns` did. The dialog handlers and `navigateToDataClock` only change accessors. The intro dialog is still marked seen before navigating, so the user lands directly on DataClock.

Tests should pin down a few things. Logout with an active session subscribes to `revokeToken` exactly once and still clears local state. Logout without a session never calls it. The processing banner is dismissible only on the first Processing after GONE or PROCESSING_COMPLETE. Success tracks `successScreen` and `successEvent` and shows `title` in green. Failure shows the server message only when the transaction is retryable. Switching connection clears caches before setting the connection id.